The item template class calls its fields `bookId` and `slot`, and item instances call theirs `header`, `phase`, `version` and `items`. None of these say what the data is: an item template's id and level, an upgrade level, option lines. Rename them so the code reads honestly, with no change in behaviour.

Today `BookInfo` holds an item template. The game looks items up by `bookId` when searching the bag and slots. It uses `slot` as a level index into `World.crystalValues`, and `Char` filters that with `<= 3`. The constructor parameter is even called `format`, and it feeds a field named `slot`. That conflicts with `Item.slot`, which is the real inventory position. I'm renaming `bookId` to `itemId` and `slot` to `itemLevel`, including the constructor parameters. In `Item`, `header` becomes `itemTemplate`, `version` becomes `upgradeLevel`, `items` becomes `optionLines` and `phase` becomes `quantity`. I'm keeping the class name `BookInfo` for now so the churn stays smaller.

This is purely a rename. The types, the constructor parameter order and all logic stay the same. Every reader has to be updated, including `Char`, `AutoMission`, `copyAdvanced` and the option-line checks in `hasTagged`. I also need to update comments that name the old fields. The remaining callers still need a search. A build plus one existing item-lookup test should be enough to confirm nothing broke.